The large file cleaning screen no longer builds against the current base activity, file scanner, file repository, adapter and permission callback APIs. Several of those types have renamed or reshaped their members and lifecycle hooks. The screen needs to work against them again while keeping its behaviour: it scans when nothing is cached, shows loading while a scan runs, keeps the scan listener for the activity's lifetime, restores size and sort settings, and refreshes the list after filter changes. Until this is fixed, the module fails to compile and users cannot use large file cleanup.

The activity still targets the older shapes of its collaborators. It overrides `initBaseViews`, `applyThemeStyle`, `applyTransparentStatusBar` and `loadSettings` as base-class hooks. It calls `super.initBaseViews()`. It reads `hasData`, `isScanning` and `currentBigFileSize` from `BigFileScanner` and registers through `registerCallback` and `unregisterCallback`. It sets `myTheme` on the adapter, pushes `BigFileRepository.files` into it with `setDataList`, and asks the repository `isAllSelected()`. Other screens sharing `BaseActivity` are moving from the old view-init call to `initToolbar()`, and the scanner's stub reads `scannedSize`, so the base class and the scanner really have moved on.

For the base class, I call `initToolbar()` wherever `initBaseViews` was called. The status bar and theme work moves under an `initStatusBar()` override that calls `applyTransparentStatusBar()` and then `applyThemeStyle()`. Both become plain methods. Settings loading goes under an `initData()` override that calls `loadSettings()`, which keeps its body. The local `initBaseViews` loses its `override` because the base no longer declares it. I still need to check the order in which `BaseActivity` calls `initData` and `initViews`. The views read `fileLengthLevel` and the sort settings, so loading has to run first or those fields keep their initialisers. `onPermissionsGranted` takes a read-only `List<String>` to match the listener interface.

For the scanner, `isScanning` becomes `scanning`, the listener calls become `addListener` and `removeListener`, and the saved size in `onPause` comes from `scannedSize.get()`. The check that decides whether to start a scan becomes `mBigFileCache.isEmpty()`. This may not mean exactly what `hasData` did. If a finished scan found nothing, the cache stays empty and every entry starts a new scan. I want to confirm that with the scanner before relying on it. The callback `onFileListFound` now receives a nullable `MutableList<Any?>`, matching the untyped list the binder interface passes. The logged `fileCount` becomes nullable, and nothing here indexes into that list.

The popups used `SortDismissListener` and `SizeDismissListener`, probably only to clear the popup field. Inline lambdas that set `sortPopup` and `fileSizePopup` to null do the same without separate classes. I'd prefer that to reviving the helper classes, but I should check they did nothing else. `refreshFileList` still calls `BigFileRepository.refresh()` and then posts to the main handler. The adapter now probably reads the repository directly, so `notifyDataSetChanged()` replaces `setDataList`. I still need to confirm the adapter actually binds from the repository, or the list will show stale rows.

The remaining renames are `myThem` on the adapter and `isAllSelect()` on the repository. Both are simple renames, but the select-all label depends on the second, so the meaning must match. The "only reload when no scan is running" guards in the size and sort handlers keep their logic and use the new `scanning` property.

A test should check several things. The listener is added during view setup and removed in `onDestroy`. `initStatusBar` applies both the translucent bar and the theme. Dismissing either popup clears its field, so the next tap builds a fresh one. Changing size or sort while idle refreshes the adapter, and changing them mid-scan does not. Entering with an empty cache starts a scan and shows loading. Stored size and sort levels are restored before the popups highlight an option.